The InviteCodeBinding constructor names its text-view parameters tvContent and tvTip, but it stores them in fields called tipView and titleView. This mismatch invites wiring mistakes. The parameter names should describe the views they populate so the constructor reads clearly.

Right now the InviteCodeBinding constructor takes AppCompatTextView parameters named tvContent and tvTip. It assigns tvContent to tipView and tvTip to titleView. The names point the wrong way: "tip" sits on the parameter that goes to titleView, not tipView. Anyone reading or calling this has to untangle that by hand. I want to rename the parameters to tipView and joinTitle, matching what they fill. The assignments then become this.tipView = tipView and this.titleView = joinTitle.

I'm keeping the positions and types of the parameters unchanged, so callers such as the generated implementation class keep compiling with the same argument order. Parameter names in Java don't affect callers, so nothing else needs to change. I'm not renaming the fields, because other code probably accesses tipView and titleView directly. The extra toolbarLeadIcon2 parameter is still unused, which is unclear, but that is out of scope here. A test only needs to confirm that the eighth argument ends up in tipView and the ninth in titleView.